The medication-adding screen is hard to read and easy to break. It starts the dose editor and the drug-type picker with bare request codes 1002 and 1001 in several places, and checks the same bare numbers when results come back. Comments explain that these equal DRUGNUMCODE and DRUGCODE. A field is named like a class (MedicineTime), and the row index from a result is held in a one-letter variable. Please tidy this so each request code is written one way everywhere and the naming follows Java convention. Behaviour must stay exactly the same.

Right now the activity starts activities for a result in four places. Three of them open the dose editor with 1002: the click handler on rows built for an existing item, the handler on a newly added row, and the handler on rows rebuilt after a new drug is chosen. The fourth opens DrugTypeActivity with 1001 once a non-empty type list is available. onActivityResult checks for these same two numbers. Comments say 1002 equals DRUGNUMCODE and 1001 equals DRUGCODE, so those names probably already exist as constants in this class or in BaseActivity. Before I use them I need to confirm that they are declared, that they are reachable from here, and that their values really are 1002 and 1001.

The problem is that the same codes are written as bare literals in two places, where the request is sent and where the result is handled. A comment is the only thing that links the literal to its meaning. If someone changes the constant, or changes only one of the literals, results arrive silently and go unhandled. Using the named constants at every call site and in both requestCode checks gives a single source of truth. The comments that only explained the numbers then become redundant. I keep the useful part, which says the result returns "child" and "count", and I keep the note that the second result comes from DrugTypeActivity.

One alternative the code suggests is to pull the three near-identical dose-editor click handlers into one helper. That would cut more duplication, but it changes structure in a task that is about naming and literals. I leave it for a separate step so this change is easy to check as behaviour-neutral.

For naming, MedicineTime is an instance field that holds the time given to the next new row. It starts at "08:00" and is updated whenever the dose editor returns an item. A capitalised name reads like a type or a constant, so it becomes medicineTime. Every read and write of it needs updating together: the setText and setMedicationTime calls when a row is added, and the assignment in onActivityResult. Inside onActivityResult, c holds the "count" extra, which defaults to -1. That is the child position in llTime, so row describes it better. It is used in both branches: when an item comes back the row is updated, and when none comes back the row is removed. The guard stays as row > -1.

For edge cases, nothing in the logic changes. A missing "count" still yields -1 and skips both row > -1 blocks. A null data still skips both requestCode blocks. The renumbering after a removal is untouched. The only risk is a constant whose value differs from the literal it replaces, and that would break the round trip to the editor or the picker. The field is private, so no other class refers to MedicineTime, and nothing outside this class needs to change.

A test should check three things. First, tapping a row starts the dose editor with the same request code that onActivityResult accepts, and returning a child with a count updates that row's dose and time text. Second, returning no child removes that row. Third, choosing a drug through DrugTypeActivity fills in the drug name. It is also worth checking that a row added after an edit starts at the last edited time.